The request callbacks declare their onFailure parameter with a RequestError type, imported from several different packages. The shared RequestCallback base now reports failures through the xUtils HttpException. The callbacks need to match it so they override correctly and the project compiles.

WorkDataCallback extends RequestCallback and overrides onFailure(RequestError, String). On failure it stops the loading indicator and shows noDataLayout. The imports of RequestError are inconsistent across callbacks: net.http.client.exception, net.http.client.error, lib.http.client.error, net.client.http.error and net.http.request.error all appear. That points to a failure type that no longer lines up with the base class. Once RequestCallback declares onFailure with com.lidroid.xutils.exception.HttpException, every subclass signature has to use that type too. Otherwise the @Override no longer matches and the build fails.

I only change the parameter type and the import. The body stays exactly as it is: stop loading, show noDataLayout. Adding an overload or an adapter that keeps RequestError would leave two failure paths. The same two-line swap is needed in every other RequestCallback subclass, and the files not visible here still need a check. The main test is simply that the project compiles. A failed request should still hide the spinner and reveal the no-data layout.